Several names around the clock-in details screen are misleading and make the code hard to follow. The config field that holds the id of the comment being replied to is called `requestCode`, which sounds like an Android activity request code. The refresh callback on the recycler view is called `startDate`, which looks like a typo for something else. The launch helper has the odd name `launch2`, and `r` and `data1`/`data2` tell the reader nothing. I want these renamed so they describe what they hold or do, with no change in behaviour, and with callers and tests kept compiling.

Today the activity keeps a config object with `commentFlag`, `answerId`, `commentIdentity`, `requestCode`, `replyId`, `content` and `position`. When the user replies to a comment, `requestCode` is set to `commentBean.id`. It is reset to 0 whenever the config goes back to commenting on the answer itself, and it is passed as the target-comment argument when the comment is sent. So `requestCode` really means "the comment I am replying to", and I'll rename it `toCommentId` everywhere it is set or read. That covers the field declaration, the two reset sites, the reply setup and the submit call. Missing one would break the build, which is the point: the compiler does the checking.

On the recycler view, the refresh lambda is declared as `startDate` next to a comment that says it refreshes data. `updateData()` calls it after scrolling to the top, and the activity assigns it to reload the clock-in under a loading dialog. The name `refreshData` says that directly. Renaming the property on the view means changing both `updateData()` and the activity's assignment. I'm renaming rather than adding an alias because nothing else should need the old name, though a project-wide search is still worth doing for other places that set `startDate` on this view.

The companion `launch2` has no `launch` sibling it is the second of. `start` is the usual Android name for a static intent helper. The Robolectric test calls `launch2(app, answerId = 1)`, so that call has to move to `start`. Any other callers in the project need the same change, and I'll search for them before finishing. In the adapter's `Listener` interface, the `r` parameters of `onReply` and `onDeleteComment` become `answer`, and the overrides in the recycler view follow. Kotlin warns when an override's parameter names don't match the interface, and callers using named arguments would break, so both sides change together. The `data1`/`data2` locals in the like toggle become `likeCall`/`unlikeCall`. Only the names change, not the null-return path or the notifier calls.

Nothing here should change behaviour, so I'm not adding a new test. The existing test already opens the screen through the helper, sends a comment and likes, and it should keep passing after switching to `start`. Compiling the whole module is the real check that every reference moved.